The content lambda for the screen with the serial-number text field, the progress indicator and the two buttons calls the Compose composer and its state types through short, meaningless names such as W, L, g0, s, P, o, a and O, with types like q1_2, r1_2, w0_2 and l0_2. Nobody can tell what a call does without tracing it. Several other files are being moved to the readable Compose runtime names at the same time. This file should match them, with composition behaviour left exactly as it is, so that it can be read and reviewed.

Right now the lambda runs its composition through ComposerImpl with single-letter members. W(key) opens a keyed group. L() reads the remembered slot and g0(value) writes it. s(false) closes a replace group and s(true) closes a node. P is the compound key hash, o() returns the current composition-local map, a is the applier and O is the inserting flag. The state that comes in through tertiary is cast to q1_2. The variant-2 constructor takes an l0_2. The colour-scheme local is typed r1_2 and the local maps are typed w0_2. Other calls in the same method already use readable names, such as startReusableNode, createNode, useNode, changed and consume. The file is therefore half readable, and the opaque half is where the slot-table bookkeeping lives.

The fix is a rename onto the androidx.compose.runtime API. W becomes startReplaceGroup, L becomes rememberedValue, g0 becomes updateRememberedValue, P becomes getCompoundKeyHash, o becomes getCurrentCompositionLocalMap, a becomes getApplier and O becomes getInserting. The types become State, MutableState, ProvidableCompositionLocal and CompositionLocalMap. The other files in this change make the same moves. One of them switches ComposerImpl's B and Q to getSkipping and skipToGroupEnd, and another switches its own end(false) to endReplaceGroup. Sharing one vocabulary across files is what makes this worth doing, so I will not invent local wrappers or aliases.

The part that needs real care is s. It takes a boolean, and the two values map to different calls, so I cannot rename it in bulk. Every s(false) pairs with a startReplaceGroup and becomes endReplaceGroup. Every s(true) closes a node and becomes endNode. In the content method there are three startReusableNode calls: the outer column, the inner padded column and the progress column. Three s(true) calls close them: one straight after the progress column, and then two after the second button. Those must become exactly three endNode calls in the same places. The annotated-string section has two nested groups, 1808915309 and 1808915429. Their two closes must stay in inner-then-outer order around builder.g(). The three remembered-lambda groups, and the flag-guarded progress group -158759532, each keep their key and their single close.

Some names stay as they are: the empty-slot sentinel U.n_2.a, the E0 setters and the M8/g4 helpers. I am not changing what they refer to. The constructor now takes MutableState while the body casts tertiary to State. That should still hold, because MutableState is a State in the Compose runtime. Callers that build ContentLambda with the old type probably need a look in the other changed files. The existing comments still say "opened with W", "closed with s(false)" and "the two s(true) calls". They will read oddly after the rename, and I should check them so they refer to the new call names.

There are other ways to do this. I could leave the calls alone and add comments explaining each letter. That keeps two vocabularies alive and still leaves the types opaque. I could also introduce small helper methods, but that adds indirection the other files don't use. A straight rename onto the public runtime API leaves no behaviour change to reason about, as long as every member maps one to one.

Testing should fix behaviour in place rather than names. The three remembered lambdas should be rebuilt when the State instance changes, and reused otherwise. Toggling flag should insert or remove only the progress indicator. Recomposition should reuse the existing nodes and write the key hash only on insertion or when the stored value differs. A composition that runs through the screen twice, with no group-mismatch errors, would catch any s(true)/s(false) mapped to the wrong end call.